The reminder-time code hard-codes the number of minutes in a day as the literals 1440 and 1439 in several range checks. That scatters one domain fact across the logic and invites off-by-one drift. The day length should be defined in one named place, and behaviour must stay identical.

Today `AtTimes` keeps only entries in `0..<1440`, then de-duplicates and sorts them. `Every` returns an empty list for a non-positive step, for a start outside `0..<1440`, or for an end before the start. Otherwise it steps from `fromMinute` up to `toMinute` clamped at 1439. Both numbers encode the same fact, minutes per day, one as an exclusive bound and one as the last valid minute. I want them expressed through a single `MINUTES_PER_DAY` constant, with 1439 written as `MINUTES_PER_DAY - 1`. That makes the relationship between the two explicit instead of leaving it to two independent literals.

Other files are changing too, so the constant probably lives somewhere shared. I need to check where it is declared and that it is visible here, and look for other 1440/1439 literals worth replacing. Behaviour must not move, so tests should pin the boundaries. In `AtTimes`, minute 1439 is kept and 1440 and -1 are dropped. In `Every`, an end of 1440 or more is clamped to 1439 and a start of 1440 yields an empty list.